After a canvas document is saved and the success handler has been notified, the follow-up auto-upload check can throw. That exception escapes the save path. A failure to read the auto-upload setting or to start a sync should be logged and swallowed, so that it never disrupts a save that already succeeded.

Right now, once the save succeeds and zushiHandler.onSuccess(200) has run, the code reads UserDao.getInstance(...).getAutoUploadStatus(). If the status is 1, it calls UploadSyncManager.getInstance(...).syncDocument(getId()). The surrounding block only catches CloudError. So any other exception thrown here, from the DAO lookup, the context, or the sync manager, leaves the callback uncaught. That happens after the caller has already been told the save succeeded. The auto-upload trigger is best-effort: the comment says that otherwise the change waits for a later sync. So a failure here should not be fatal.

I'll wrap just the DAO read and the sync kick-off in their own try, catch Exception, and log it with InkLog.printStackTrace, the same way the CloudError case does. I'm keeping the guard narrow and not widening the outer catch, so that it can't hide errors in the save itself or alter how CloudError is handled. A test should make getAutoUploadStatus or syncDocument throw, then check that onSuccess still fired and nothing propagated. It should also confirm that status 1 still triggers syncDocument.